The Wi-Fi configuration screen is hard to follow because it uses bare numbers where named values already exist. Phone-type checks compare against 3 instead of the existing OPPO phone-type constant. The handler's message codes 891 to 894 are sent and matched as literals, even though the class declares named codes for them, and a comment admits that 892 is still sent as a literal. Every check and message should use the existing names, so readers can see what each branch means and the codes cannot drift apart. Behaviour must stay exactly the same.

This activity has two kinds of magic numbers. The first is the phone-type check. `connectLan` skips the automatic hotspot join when `PushUtils.getPhoneType()` returns 3. The branch in the resume/connect path and the `searchType == 1` branch of `connectWifi` also compare against 3. A log line in that branch already prints `!= PushUtils.PHONE_OPPO`, so the constant exists and the code simply does not use it. I want all three comparisons to use `PushUtils.PHONE_OPPO`. That assumes its value is 3, which I still need to confirm in `PushUtils` before relying on it.

The second kind is the handler message codes. The class declares `BLEDIDCONNECT = 890` and `HANDLER_DEVREC = 891`. The following declarations are probably `HANDLER_CHECKDEV`, `HANDLER_CHECKDEVONLINE` and `HANDLER_CHECKSTATU` with 892, 893 and 894, and I need to check that. Yet `handleMessage` switches on `case 891`, `case 892`, `case 893` and `case 894`. Callers send 892 from many places: the BLE connect start, the AP connect start, the GATT connected and failed callbacks, service discovery, `setWifi`, and case 0. The device-received path sends 891. The comment above the declarations even says 892 is also sent as a literal. This means the names and the numbers are two separate sources of truth. If someone renumbers a constant, senders and receivers stop matching, and nothing fails to compile.

I am choosing a plain substitution over anything bigger, such as an enum or a separate message-type class. Android's `Handler` works on `int what`, and the class already has `private final int` fields. Because those fields are initialised with literals, they are compile-time constants, so they are legal as `case` labels. No structural change is needed. Swapping literals for the existing names keeps the generated behaviour identical, provided each name maps to the number it replaces. That mapping is the one thing I must get right.

Some numbers I am leaving as they are on purpose. The literal 1090 that starts `WifiConfigThread` stays, and so does `case 0` for the delayed config write. Neither has a named counterpart in this class as far as I can tell, and inventing new names for them goes beyond this clean-up. The progress threshold of 400 in the `HANDLER_CHECKSTATU` branch and the `progress / 4` percentage are also not message codes, so they stay. Once no 892 literal remains, the comment about 892 is out of date. I will trim it to say only that these are the message codes for `mHandler`. The Javadoc on `connectLan` still talks about "type 3", and that remains accurate as long as `PHONE_OPPO` is 3.

The same kind of tidy-up is happening elsewhere in the project: SDK version checks use `Build.VERSION_CODES`, `Intent.ACTION_VIEW` replaces the raw action string, and the `PHONE_OPPO` comparison in the Bluetooth enable path is cleaned up too. So the phone-type constant should be used the same way everywhere. I should search the rest of the code for any remaining `getPhoneType() == 3` or `!= 3` and convert them consistently.

Since behaviour must not change, the useful test is one that pins the mapping. It should assert that `PushUtils.PHONE_OPPO` equals 3 and that the handler constants equal 891 through 894. A second check should confirm that sending `HANDLER_CHECKDEV` still updates `tv_msg` with the accumulated `sb` text. Beyond that, a manual run of both BLE and AP configuration on an OPPO and a non-OPPO device would confirm the branches still go the same way.